The inbox tests cover only job 96: the notification list and its filters. Nothing checks job 97 ("Прочитать всё" marks notifications read and the marks reach the server) or job 98 (acting on a notification from the inbox). An overdue meeting assignment should be closable straight from its notification, and a mention should open the task it refers to. Without tests, a regression in any of these would go unnoticed, and each involves both the screen and the server. These behaviours should be tested end to end, the way a user reaches them.

Today `openInbox` seeds the server document with one notification, a `task.mention` of demo on task t-1. It signs in, and after "Главная" appears it polls for up to 100 rounds of 100 ms while "Синхронизация…" is on screen, because the first sync rewrites the notifications when it ends. Then it opens "Уведомления" from the drawer and waits for the mention. The only test uses this to check the "Упоминания" filter.

To cover job 98 I need a second notification that can be acted on. I'll seed a `meeting.action.overdue` for demo whose meta points at item mi-1 in meeting m-1, with the text "Дослать разделы досье" and a due date. I also want to drop the wait for "Синхронизация…". Awaiting the mention on the inbox screen already waits for the data to be there, and the new tests need read marks and closures to survive whatever the sync does. I still need to check in the sync code that the first sync no longer overwrites local notification state after the inbox shows. If it does, the new tests will be flaky, and the loop would only hide that.

For "Прочитать всё", the on-screen part is simple. After the tap I poll for up to 50 rounds of 100 ms until the "новое" marker is gone, then assert it is absent. The server part is harder. The mark goes out through a one-shot sync queued with WorkManager, and under Robolectric enqueued work never runs. I could call the repository's push directly, but that would skip the worker the app actually relies on. Instead I'll take the `WorkerFactory` from `ZalneLiaApp.getWorkManagerConfiguration()`, have it create a `SyncWorker` with hand-built `WorkerParameters`, and wait up to 30 seconds on `startWork()`. That runs the real worker with its injected dependencies. The parameters constructor takes many arguments and depends on the work library version, so I'll check it against the version in the build. Afterwards the first entry of the server's `userNotifications` is n-1, the one I added first, and it should have a non-null `readAt`.

For job 98 I tap the overdue notification by its text, "просрочено поручение: «Дослать разделы досье»", and wait for the "Поручение" dialog. Demo runs the meeting, so "Выполнено" must not be marked disabled, and I'll assert that. If the fixture's meeting is run by someone else, the assertion tells me. After tapping "Выполнено" I poll the server for up to 100 rounds of 100 ms, calling `app.screen()` each round so the UI keeps pumping, until `meetingItems[0]` has a `closedAt`. Using index 0 assumes mi-1 is the first item in the fixture, which I need to confirm.

Then, in the same session, I tap the mention and expect "Карточка задачи" to show "Подготовить техническую документацию". This shows that a mention opens its task, and that the inbox still works after the assignment dialog closes.

The class comment should now say jobs 96–98, and the `openInbox` comment should mention the second seeded notification. The tests should pin down that the marks show on screen and reach the server, that the closure reaches the server, and that the mention opens the right task.